The ID capture screen needs a real camera preview and dependable screen parts, and the tests must prove each one. Today the capture view has no surface of its own for the camera picture. Without one, the camera can only draw to an off-screen texture, so nothing is visible under the frame and outline overlays. The ID overlay is attached by reaching into the capture view's parent, which is fragile. Nothing tests that a capture writes its statistics row or that the review screen's buttons carry their labels. Each of these should be pinned by a workflow-level test.

The workflow test already drives the ID capture screen through `GuardedCapture`. That activity injects itself, installs an `IsgDocumentDetector` and swaps the capture view's camera for an `ImageFileCamera` that reads a PNG from a temporary folder. It sets no overlay. The camera is a local value that nothing can reach afterwards. The setup that grants the camera permission, draws a plain document bitmap, writes it out and builds the activity lives inline in the licence-guard test. Any new test would have to copy all of it.

The preview is the underlying need. `CameraDeviceImpl` hands the camera a `SurfaceHolder` when it has one and otherwise falls back to a `SurfaceTexture`. The capture view offers no holder, so the user sees nothing live. I am giving `ImageCaptureView` a preview `SurfaceView` as its first child, provided through the module like the other bindings. That keeps it at the bottom of the stack, under the frame, outline and message views. The camera device also needs to handle a surface that is created after the preview has started, so it listens on the holder and sets the display again once the surface exists. Separately, `setOverlay` currently inserts the overlay view at index 1 of the controller's parent. That depends on the parent's layout, so I am removing it. Where the overlay gets attached now still needs a check, and the new test is what guards it.

In the test, I move the shared setup into a private `capture()` helper. `GuardedCapture` now calls `setOverlay(new IdCaptureOverlay(this))` and keeps its camera in a static field, the same way it already keeps `imagePath`. For the preview test, merely finding a `SurfaceView` would be too weak. The test should take child 0 of the capture view, cast it to `SurfaceView`, and assert with `assertSame` that its holder is exactly what the fake camera got as its preview display. That pins both the child order and the wiring. It assumes `ImageFileCamera` exposes `getPreviewDisplay`, which I need to confirm. Under Robolectric the surface may never actually be created, so the test should rest only on the holder being passed, not on the callback firing.

For the overlay, it is enough to find an `IdCaptureOverlay` anywhere under the decor view. That catches the case where `setOverlay` no longer attaches it and nothing else does.

For statistics, the logger is now created through `CaptureStatsLoggerFactory`. It probably needs an application context, so the test first calls `AppContextProvider.setContext` with the Robolectric application. It then forces a picture, waits for the activity to finish, opens `cyvaren_appstats.db` and counts `ImgCaptureEvent` rows that have a non-null `imageID`. Expecting exactly 1 rather than at least one also catches a capture that logs twice. Rows without an image id are left out so that unrelated events do not disturb the count.

For the review screen, the test stores a small bitmap under a known id and starts `ImageReviewActivity` with `IdParameters` and that id. It then reads the two buttons of `ReviewButtonsView` in order, expecting "Accept" first and "Retake" second. This assumes the buttons are the view's first two children, which I should verify against the view before relying on index-based access. The existing end-to-end test keeps its licence checks and its capture, review and process flow, and only switches to the helper.